The driver-documents screen test, and the other screen tests built the same way, no longer matches how the app starts. The list's feature flags are now created when Koin starts, and creating them pulls in the REST repositories over the HTTP client. When a test registers its fake HTTP client afterwards, those repositories have already been built against the wrong client. Each test should bring up the app's dependencies with its own fake client already present from the start, so the screen behaves the way it does in production.

Right now setUp starts Koin the way the program does, through DeferredForkDestination's setup on the application. After that it adds the fake OkHttpClient with loadKoinModules. That order worked while nothing at start touched the HTTP client. Now the list's flags are made at start, and making them resolves the REST repositories, which take the HTTP client. So the flags and repositories get built before the test's client is registered. They probably talk to a real client instead of the interceptor that returns `answer` and `code`.

The fix is to drop the DeferredForkDestination call and call startKoin myself, with androidContext(app) and unnamed.AppModules.modules plus a module that provides the test's http. Then the fake is in the module list before any eager creation runs. I could try to keep the program's start path and override definitions afterward, but anything already resolved at start would keep the old instance, so that doesn't really fix it. The AUTH_TOKEN_SUBJ_STRING_ARG lookup and onNext("abc") stay as they are. The existing stopKoin import suggests teardown already stops Koin, which probably keeps startKoin from clashing between tests, but that still needs a check. The same change is needed in the quest list, balance, referral and accessibility settings tests, keeping whatever extra fakes each one has, such as FlowableFactory or LocationTracker.

There is one side effect. The flags made at start also store their own analytics events in the same event database. The test that waits for "driver_documents_list_shown" reads loadFlushable(10), and that event could fall outside the first ten rows. Raising the read to 100 keeps the wait loop finding it. The test should still show that the list event is stored, and that the screen's requests go through the fake client.